Several data-binding classes in the app are abstract `ViewDataBinding` subclasses that only hold view fields, a constructor and, in some cases, abstract variable setters. `RecommendGridTypeRecommendListComponentBinding`, for the recommend grid list component layout, is one of them. Callers have no typed way to inflate that layout into a binding or to attach a binding to a view that already exists. They have to go through generic utilities and cast the result themselves. The class should offer the usual static entry points for inflating and binding, as the other binding classes in the project are getting, so call sites stay typed and consistent.

Right now `RecommendGridTypeRecommendListComponentBinding` declares its fields (including `sectionLabel`), a constructor that assigns them, and the abstract `setTitle(String)`. It has nothing static, so nothing ties the class to its layout resource, `R.layout.recommend_grid_type_recommend_list_component`. Any code that wants this binding has to know the layout id, call a generic helper itself, and cast the result. That is the gap I'm closing, and the same shape is being added to `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and others.

I'm adding the standard set of overloads. The first `inflate` takes an inflater, a nullable parent and `attachToRoot`. The second takes an inflater alone, which means no parent and no attach. Each has a twin that also accepts a nullable binding component. There is also `bind(View)` with a component variant. The overloads without a component fall back to `DataBindingUtil.getDefaultComponent()`. The ones with a component delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the fixed layout id. I keep the code exactly parallel to the other binding classes instead of inventing a shared helper, because these static methods have to be per-class to return the concrete type. Keeping them identical makes them easy to check side by side. I use fully qualified names, so the file's imports don't need to change.

Edge cases: the parent is nullable, and passing null with `attachToRoot` false is the path the no-parent overload takes. `bind` casts the result to this class. Passing a view whose root was inflated from a different layout is probably a problem, and I should check how `ViewDataBinding.bind` behaves in that case. A test should inflate through each overload and assert a non-null `RecommendGridTypeRecommendListComponentBinding` whose root comes from the expected layout. It should also assert that `bind` on an inflated root returns an instance of this class.